The audio player's progress updates misbehave. Each call to play() while the player is stopped adds another periodic progress task, so the seekbar gets duplicate position updates. If the media player fails to start, PLAYING is posted anyway and progress updates start, so the UI shows a playing state that is false. release() leaves the progress scheduler running after the player is released. What is wanted: exactly one progress updater while playing, no PLAYING state or updates when start fails, and updates stopped on release.

Right now startProgressUpdates() creates the single-thread executor only when scheduler is null, then schedules progressTask every time it is called. Its own comment says each call adds another periodic run to the existing executor. So a pause followed by play stacks up runs that all post positions. The only thing that clears them is stopProgressUpdates(), which shuts the scheduler down and nulls the fields. I want start to return early when a scheduler already exists. That way "scheduler != null" means "updates are running". I keep the lazy creation of progressTask. I don't track a ScheduledFuture, because the scheduler's null state already tells me whether updates are running. I'll rewrite the doc comment to match.

Both start and stop read and write scheduler. EventBus callbacks and the executor thread may probably touch this object from different threads, so I'll mark both methods synchronized. That keeps the check and the assignment atomic.

In play(), mediaPlayer.start() sits in a try/catch for IllegalStateException. Today startProgressUpdates() and the PLAYING post run after the catch, so they happen even when start failed. I'll move both inside the try after start(), so a failure is only logged. I'll fix the comment that describes this. release() should call stopProgressUpdates(false) before mediaPlayer.release(). Otherwise the task keeps polling a released player. false avoids posting a 0 position during teardown, and stop already does nothing if updates never began.

Tests should pin four things. Calling play twice after a pause leaves only one periodic task. A start() that throws posts no PLAYING event and creates no scheduler. release() shuts the scheduler down. A play after stop builds a fresh executor.